The update code in MainActivity uses names that say nothing about what they hold. The field that stores the download link for a newer app build is called contractFileUrl, and the method that builds and shows the update dialog is called setQuarterDialog. Neither name fits the in-app update flow, so anyone reading the version-check, forced-update or download paths has to work out the real meaning by hand. The names should describe the APK link and the update dialog. Behaviour must not change: the same dialogs appear under the same conditions and the same downloads start.

Today the app-info callback calls compareVersionNames on mVersionName and mUpdateVersionName. When the local name sorts earlier, it stores getAppUrl() in contractFileUrl and reads getIsUpdate(). checkShowDialog then branches on isUpdate. For a forced update it shows the dialog and starts download(contractFileUrl, Environment.getExternalStorageDirectory()), but only if the URL is non-empty, so a forced update with no URL shows nothing. An optional update always calls setQuarterDialog. In onClick, the query_tv case checks the same field again before it hides mUpdateLL, shows mCurrentProgress at "0%" and starts the download. Nothing is broken. The cost is readability: "contract file" and "quarter dialog" are unclear names that probably belonged to some other feature, and they hide the fact that this code is the app-update path.

The fix is a pure rename: apkUrl for the field and showUpdateDialog for the method. I keep it a rename and not a restructure, because the forced versus optional branching, the empty-URL guard and the click handling are all tangled with dialog state. Moving any of that would risk changing behaviour in a change meant only to clarify. The comment in the query_tv case names the dialog method, so it has to be updated too, or it will point at a name that no longer exists. The field and method are package-private and private, so callers outside this class are unlikely. Still, I want to search the project for any other reference to contractFileUrl or setQuarterDialog before I rename. In the same cleanup, the onJsAlert override in CommonHtmlActivity gets meaningful parameter names.

Because behaviour should stay the same, a test does not need to check anything new. The main check is that everything compiles. Beyond that, it is worth checking that a forced update with an empty URL still shows no dialog, that an optional update still shows the dialog, and that tapping query_tv with a URL set still starts the download at 0%.